In the tag agree screen, the two private helpers that fetch a random approval and fetch a specific approval are named asynAsynRandom and asynAsynApprove. The doubled "Asyn" prefix is a stutter that reads like a typo, makes the names harder to search for, and hides the link to the matching baseAsyncHandle.asynRandom call. Please give them clean, consistent names. Behaviour must not change.

Both helpers are private to TagAgree. asynAsynRandom builds a RequestListener and hands it to mApplication.baseAsyncHandle.asynRandom. asynAsynApprove builds a similar listener for loading a single approval. Callers are onCreate, the next-button handler, and the case in the selection handler that resets select_one's background and reloads. The next-button handler clears aid first. It then calls the random fetch when agreeState is true or approveid is null or empty, and the approve fetch otherwise. The stutter is only a naming problem. I'm renaming the methods to asynRandom and asynApprove so they line up with the handle method they wrap.

Since the methods are private, every reference lives in this class, and updating each call site in place keeps the branching exactly as it is. A local method named asynRandom calling mApplication.baseAsyncHandle.asynRandom is fine, because the call is qualified and cannot recurse into itself. I'm not adding wrappers or keeping the old names as aliases, because nothing outside the class can reach them. Related files may also be changing, so I still need to check them for any matching rename. There is no new behaviour to test. A compile plus a quick run-through of the initial load, the next button in both agree states, and the reset case is enough to confirm the same requests go out.